The home screen fragment is hard to read and maintain. Locals and fields have names that say nothing, such as yVals1, mStringToCalendar, newCalendar, calendar1, logoutTime and number. The sleep chart helper it shares with the sleep fragment is misspelled as initChat. Bare numbers stand in for the OS code sent with the version check and for the band connection states. There are also unused locals, redundant casts, and an instance-style call to a static accessor. Please clean this up with no change in behaviour, so the step upload and timezone logic can be followed and changed safely.

The fragment works, but its intent is buried. The timezone handling appears three times: in the manual upload click, in the StepOneDayAllInfo handler and in setStep. Each time it parses TimeUtil's converted "now" into a Calendar called mStringToCalendar and builds a second Calendar called newCalendar. In setStep it subtracts a difference called logoutTime, which has nothing to do with logging out. I want the names to say what the values are. The parsed value becomes gmtNow and the shifted upload timestamp becomes uploadTime. In setStep I use today, createTime, now and gmtOffset. The arithmetic stays exactly as it is. The comments already say the shift in the two upload paths and the reversal in setStep must stay matched, and clearer names make that pairing visible.

The magic numbers are a bigger risk than the names. getSystemVersion(1) sends a bare 1. The watchdog thread compares BandService.CURRENT_STATUS to 2 and sets it to 3, and the comment only repeats the digits without saying that these mean connecting and disconnected. I will use ApplicationConfig.APP_OS and BandService.CONNECTING / BandService.DISCONNECTED. I still need to confirm that APP_OS is 1, that CONNECTING is 2 and that DISCONNECTED is 3. If any of these differ, the version request or the watchdog changes behaviour without warning. I also reword the watchdog comment so it names the states and not the digits. The ConnectStutsEvent(4) type stays numeric. I am not touching event types here.

Several small cleanups go along with this. queryBind declares a local SharedPreferences for BLUETOOTH_DATA that it never reads, so I drop it. In the bind-status callback, the local SharedPreferences shadows the fragment's mSharedPreferences field, so I rename it bluetoothPrefs. The (float) casts on getDistance() and getCalories() are probably redundant because those getters likely already return float. I need to check both StepOneDayAllInfo and the step info type before removing the casts, because if either returns double the code will not compile without them. In the token callback, getDaoSession is reached through getActivity().getApplication() with a cast. DeviceFragment already calls BandApplication.getDaoSession() statically, so I do the same here. That also removes one getActivity() dereference in a callback.

The chart helper rename from initChat to initChart has to happen in SleepDayFragment as well, since HomeFragment calls it statically. Any other caller elsewhere in the project needs the same update. yVals1 becomes barEntries in both fragments so the two uses of setData read alike. The rest is local renames: serverStep, errorCode, and event for the RateSynFinshEvent parameter. I considered pulling the repeated upload-time calculation into a helper. I am holding that back so this stays a pure rename-and-tidy change that is easy to review line for line.

The edge cases to keep are the ones the comments describe. "--" in tv_server_step still means a server count of 0. A parse failure also leaves 0. The half-goal check keeps its bounds: server below 5000, band at least 5000 and below 10000. The full-goal check still fires on every event while the server is below 10000 and the band is at 10000 or more. The cached JSON is still used only for a logged-in user.

A test should show that behaviour is unchanged. The upload decision for sample pairs must still hold: server 4,000 and band 6,000 uploads, while server 6,000 and band 9,000 does not. The uploaded timestamp must equal now plus the device-to-GMT difference. setStep must still show the count only for a same-day record after the offset is removed. The watchdog must move CONNECTING to DISCONNECTED after 20 seconds and otherwise leave the state alone. The version request must still carry the same OS code as before.